The start-chain test for the downtime path only checks that LoadWebView opens with the "down_time" extra. It should also confirm that the page loads the server's downtime page, stays in portrait, and cannot be dismissed with back, so a regression in any of these is caught.

When the server reports downtime, the test runs the chain until LoadWebView and then checks only that getBooleanExtra("down_time") is true. That passes even if the page loads the wrong URL, rotates, or lets the player back out into a broken app. I want to assert what the player actually sees. I reach the WebView through android.R.id.content, taking the first child and then its first child, instead of the webview field the other LoadWebView tests use. This keeps the start-chain test independent of that field. The layout nesting it relies on probably needs a look if the activity's layout changes.

The test should check three things. First, shadowOf(web).getLastLoadedUrl() equals server.url(), the downtime page. Second, getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. Third, after host.step("back"), isFinishing() is false, since there is no way around the downtime page. For this I add imports for assertFalse, shadowOf, ActivityInfo, ViewGroup and WebView.